Several names in the home screen activity are misspelled or unclear. The service intents are called `stopintent` and `starintent`, and the variables in the video-URL background task carry `mBlog`/`mElementDataSize` names that do not describe a page document or a video element. The application class has the same kind of problem with `gecoder` and `initLApplicationLanguage`. These should read correctly so the code is easier to follow and search. Behaviour must not change.

In HomeActivity, `starintent` holds the intent passed to `Util.startForegroundService` for `AudioPlayerService`, and `stopintent` is created in `stopingService` and handed to `stopService`. Both are public `var`s. In the background task, `doInBackground` fetches the page with Jsoup into `mBlogDocument`, takes the first `video` element into `mElementDataSize`, and reads `absUrl("src")`. Those names look copied from a blog-scraping snippet and mislead readers. I'll rename them to `startIntent`, `stopIntent`, `pageDocument` and `videoElement`. The `!!` and the fall-through to the catch when there is no video element stay exactly as they are, and I'll keep the comment describing that. `stopingService` is also misspelled, but it is an override from the `HomeNavigator` interface, so renaming it would reach into other files. I'll leave it for now.

The App class gets the matching cleanup: `gecoder` becomes `geocoder`, including its mention in the lateinit comment, and `initLApplicationLanguage` becomes `initApplicationLanguage`, called without `this.`. The two intent properties and `gecoder` are public, so I still need to search the project for any outside references before renaming. The compiler will flag any I miss. No test needs to pin new behaviour because nothing functional changes. A build plus a quick play/stop of the radio service is enough to confirm it.